The daily date key used for the recent-view preferences can collide across dates: with year, zero-based month and day joined with nothing between them, month index 1 with day 11 and month index 11 with day 1 produce the same string. Each calendar day should get its own unambiguous key, so that one day's stored state is never read as another's.

Right now `dateKey` is built from `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH`, concatenated with no padding and no separators. Because the month and day parts can each be one or two digits, different dates can yield the same string. The key probably forms part of the entries in the per-user "recentViewTime" preferences, so a collision would let data from one date be treated as belonging to another. Inserting "-" between the fields makes the key unambiguous and keeps the existing unpadded, zero-based parts. Zero-padding would also work, but a separator is the smaller change and needs no formatter.

The same pattern builds day keys elsewhere. `ScheduleTaskAdapter` writes the schedule confirmation flags, and both schedule load callbacks read them back, so all three must switch to the same format or the filtering stops matching. `HomeFragment`'s new-lead tip key is updated in the same way. Entries already stored under the old format will no longer match. Since these keys are only meant to hold for the current day, that should only reset the current day's state once. A test should check that month index 1 with day 11 and month index 11 with day 1 give different keys, and that year 2024, month index 0, day 7 gives "2024-0-7".